The view-binding classes find their child views through `a_2.a` from the `n1` package, a helper whose name says nothing. They should use the standard AndroidX ViewBindings lookup instead, so the binding code reads like ordinary view binding and relies on a supported library API.

Right now `FwCtaBtnCtaBinding.bind` looks up the required `cta` MaterialButton by calling `a_2.a(view, id)`, casts the result, and builds the binding only when the result is non-null. It is unclear what `a_2` is, so anyone reading or maintaining this has to trust an opaque helper for a plain child-view lookup. `ViewBindings.findChildViewById` does the same job: it returns the matching view or null, so the null check and the cast can stay as they are. I'll swap the import and the call and leave the rest of the logic alone.

The same helper shows up across the binding classes, so I have to replace every use. A few of them also refer to ids through `R.id_2`, and those should go back to `R.id`. A test should bind a layout that contains `cta` and get back a binding holding that button, then bind one without it and check that it fails. I also need to check that the viewbinding artifact is a module dependency.